Some toast calls pass a bare literal 1 as the duration. In the VOD detail "more" menu listener, a comment is needed just to explain that 1 means a long toast. The same literal appears in the TV favorite check callback. These calls should say Toast.LENGTH_LONG by name, so readers don't have to decode magic numbers, and the behavior should stay exactly the same.

In VodDetailMoreMenuItemListener, the branch that runs when favoriteBusy is already set shows "Thao tác thất bại! Dữ liệu đang cập nhật!" with a duration of 1. A comment above it explains that 1 is Toast.LENGTH_LONG. TvFavoriteCheckCallback has the same pattern for R.string.not_exist_channel, shown when no item matches. In both places the number works, but it hides intent, and the comment is only there to make up for it.

I'll pass Toast.LENGTH_LONG in both calls. I'll shorten the comment to keep the note about when the branch is reached and drop the part about the duration, since the constant now explains itself. LENGTH_LONG is 1, so what users see does not change. The message text, the activity lookup through owner.fragment, and the break stay as they are. Other bare duration literals elsewhere in the project probably deserve the same treatment and still need a look. There is no real behavior to test here. At most, a check could confirm that the busy path still shows a long toast with the same message.